The tone picker screen, and the treatment logging screen alongside it, cast each looked-up view to Button just to attach a click listener. The casts do nothing, and they make lint or IDE warnings noisy. Remove these redundant casts wherever only the listener is set, and leave behaviour unchanged.

In TonePickerActivity's setup, each of the six colorIndex buttons is fetched with findViewById, cast to Button, and given tonePickListener. setOnClickListener is defined on View, so the cast buys nothing. It only adds clutter and is flagged as redundant. I'll call setOnClickListener directly on the result of findViewById. The setButtonBackground calls that follow still cast to Button, because that helper is declared to take a Button, so those casts stay. If a layout id ever pointed at something other than a Button, the old code would throw a ClassCastException there. The new code would just attach the listener, which is acceptable for a click handler.

The same cleanup applies in LogTreatmentActivity: treatment_date, delete_treatment, android.R.id.button1 and button2, and the two dialog buttons looked up through dialog.findViewById. Nothing observable should change. A test should confirm that tapping each colour swatch still reaches tonePickListener, and that the treatment dialogs' buttons still respond. I'll probably check afterwards whether the Button import is still used in each file.